The language picker's list adapter is built on a base class and methods whose names are unclear (L_2, k0_2, a(), e(), d(), and a holder field a). That makes it hard to read and hard to line up with the standard RecyclerView contract. It should use the usual RecyclerView adapter and view holder API, the same way the other gallery adapters do. It must keep listing each language with its name, its flag, and the radio mark for selectedCode, and a row click must still report code 3 with the position.

Right now LanguageAdapter extends L_2. It overrides a() to return languages.size(), and e(ViewGroup) to inflate item_language into a LanguageViewHolder. It overrides d(k0_2, int) to cast the holder, set the name and flag, and switch the check icon between on and off. Then it attaches a ClickDispatcher(this, i, 3) to the holder's field a, which is the row's root view. The behaviour is right, but nothing in the code says these are the RecyclerView count, create and bind callbacks. The sibling adapters (EffectAdapter, ThumbnailAdapter, FileListAdapter, CategoryAdapter2) are moving to RecyclerView.Adapter and ViewHolder in the same pass, so this one should match them.

I'll extend Adapter<ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The row click goes on itemView instead of a. The standard create signature takes an int viewType. This adapter inflates only one layout, so I accept that parameter and ignore it. I could type the adapter as Adapter<LanguageViewHolder> and drop the cast in bind. I'm keeping the generic ViewHolder and the cast, though, so that all the adapters in the package share one shape and the change stays a pure rename with no change in behaviour.

Some related code still needs a look. LanguageViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. ClickDispatcher's constructor may be typed against L_2 and need to accept the new base. Whatever sets this adapter on a RecyclerView in LanguageActivity should still compile. A test should check three things: the item count equals the list size, only the row matching selectedCode shows the radio-on icon, and tapping a row dispatches code 3 with that row's position.